Several player-related classes, including PlayerSettingUpdater, refer to the player through the unclear single-letter type androidx.media3.exoplayer.d, and its listener through d.b. That makes the code hard to read and search. Use the descriptive type names everywhere, with no change in behaviour.

PlayerSettingUpdater keeps a player field typed as androidx.media3.exoplayer.d and takes one in its constructor. When the event fires, it casts current to Integer and unboxes it. That means a null or non-Integer value throws, and previous is ignored. It then calls w0 on the player, followed by o0(1, 10, setting) and o0(2, 10, setting). The only problem is the opaque type name. I am retyping the field, the constructor parameter and the local copy as androidx.media3.exoplayer.ExoPlayerImpl. The method calls stay exactly as they are, because renaming w0 and o0 is a wider change than this one needs.

This rename cannot be done in one file alone. Every file that passes or holds the same player type has to move to the new name at the same time, or the build breaks. That includes PlayerSelectionCallback, the AudioVideoEventListener callbacks, and the listener holders that use d.b, which becomes ExoPlayerImpl.ComponentListener. Related types should be renamed together for consistency: k becomes Renderer and common.a becomes Format. Other uses probably still need a look. A test only needs to confirm that the setting is still forwarded through both o0 calls and that a null current still throws.